Several local variables in the main slide screen have misleading names. The intents that open the audio and video detail screens are both called showArtcile, which is misspelled and points to articles. The shared-element transition name is stored in a variable called transactionName. A reader scanning the click handlers could easily think the wrong screen is being started, or that a transaction is involved. Renaming these so each name matches what it holds would make the code easier to follow. Behaviour must not change.

In ActivityMainSlide, the selectedAudio callback of AdapterMAinPAgeAudios builds an Intent for ActivityAudioDetail. It puts "position" 0 and the "audio" extra on it and starts it. The selectedVideo callback of AdapterMainPageVideos does the same for ActivityVideoDetail with the "video" extra. Both local intents are named showArtcile, most likely because the code was copied from the article path. In startDetailActivityBySharedElements, the string "sharesElementCover" + position is the shared-element transition name passed to Pair.create and then to makeSceneTransitionAnimation. It sits in a variable called transactionName, which names the wrong concept.

I will rename the audio intent to showAudio, the video intent to showVideo, and the string to transitionName. I am not merging the two callbacks into a shared helper. They target different activities and carry different extra keys, and a pure naming cleanup should not reshape the code. I am keeping the showArtcile parameter of startDetailActivityBySharedElements as it is. It probably receives an article intent from callers I am not touching, and renaming it would widen the change. The extra keys "position", "audio" and "video" and the "sharesElementCover" prefix must stay exactly the same. The detail activities read those keys, and the target view must carry the matching transition name. I will handle similar misleading locals in ActivityArticleDetail and ActivityListAudios in the same way, so the cleanup is consistent.

Each rename is confined to a single method body, so nothing else in the project needs to change. The existing behaviour is the right thing to check. Tapping an audio or video item should still open the correct detail screen with position 0 and the right extra. The shared-element animation should still pair the cover view with "sharesElementCover" plus its position. A compile plus a quick manual check of each path should be enough.